The inner click-listener class in MainActivity is named with a typo, "CommmonOnClickListener", with three m's. It shows up in every place the four image buttons get their click handlers, so the misspelling is spread through the activity. It makes the code harder to search and look odd to anyone reading it, and it invites further copies of the wrong name. The class should carry the correctly spelled name, and every place that constructs it should use that name. Button behavior, the data bound to each button and the image loading must stay exactly as they are now.

MainActivity declares a public inner class that implements OnClickListener. It holds an ImageButton and a Data object, both passed through its constructor. The class name is misspelled as CommmonOnClickListener, and the constructor repeats the same spelling. Further down, the activity wires four buttons, imageButton1 through imageButton4. Each button takes one of two paths. On one path it gets its background from util.readAssetsDrawable using a Data pulled from map under keys like "button1". On the other path asyImg.LoadImage loads the icon from list.get(n). Both paths create a new listener instance with the misspelled name. There is also a later block, inside a try, that loads all four images from the list and sets four listeners again, so the name appears in several places.

Nothing is broken at runtime, and the cause is only the typo in the declaration. Because Java requires every reference to match, the wrong spelling has been copied to every construction site. I want to fix it at the source and follow the compiler to each use. I won't add an alias or a subclass with the right name, because that would leave two names for one thing. The class keeps its fields, constructor arguments and onClick body. Only the identifier changes.

I considered deeper cleanups the code clearly invites. The four near-identical if/else blocks could collapse into a loop over an array of buttons and keys. Since the listener's only state is the button and the data, it could even be replaced with something simpler. Both are reasonable later, but doing them now would mix a behavior-neutral rename with structural changes. That makes review harder and risks shifting which Data goes to which button. So this change is purely the rename.

The edge case to watch is visibility. The class is public, so code outside MainActivity could refer to it as MainActivity.CommmonOnClickListener. I don't believe that happens, but I should search the whole project for the old spelling before finishing, including any layout, manifest or reflection-style string use. After the rename, the old spelling should occur nowhere. The constructor name has to change together with the class name, or the file won't compile.

Everything else has to stay exactly as it is. That covers the map lookups and Data casts, the setBackgroundDrawable calls, the asyImg.LoadImage calls, the list indices 0 through 3 paired with buttons 1 through 4, and the catch around the later block. I'll keep the existing line wrapping of the constructor calls so the change stays easy to read.

There is little to test for a rename, since the compiler already enforces consistency. If there is any UI or instrumentation coverage of the activity, it should confirm that each of the four buttons still has a click listener bound to the Data it had before. It should check both the map-based path and the list-based path, and that tapping a button still triggers the same onClick behavior. A project-wide search for the triple-m spelling coming back empty is the simplest check that nothing was missed.